The dialog layout that caps the update popup at the screen height minus 32dp relies on opaque helper calls (`e_2.c`, `a_2.c`) from unclear packages to round the value and clamp it at zero. It should compute the same cap with plain, readable Kotlin so it is maintainable and no longer depends on those helpers.

Right now `onMeasure` in `UpdaterDialogLayout` computes the cap `bh` as screenHeightDp times density minus 32dp in pixels. It passes that float through `a_2.c` and then `e_2.c(..., 0)`. From how they're used, `a_2.c` is probably a float-to-int round and `e_2.c(x, 0)` is probably a lower clamp at zero. The names tell me nothing, and they pull in imports from `o4` and `s4` just for this one line. I'll replace them with the standard library: `roundToInt()` followed by `coerceAtLeast(0)`. That keeps the same intent: round to the nearest pixel, and never produce a negative cap on a very short screen.

Before I drop the old imports I should check what those helpers actually do. If they truncate instead of rounding, the cap could move by one pixel. I also need to check whether anything else still uses them. The mode handling for UNSPECIFIED, AT_MOST and EXACTLY after the cap stays as it is. A test should cover three things: the cap value for a normal screen height and density, a screen under 32dp giving 0, and a fractional pixel result rounding to nearest.